The return-goods request screen and the return-logistics screen each carry their own copy of the same three pieces of code. One builds the pick-one-item list dialog, sizing it to the screen width and to a number of rows. One compresses the chosen photos on a background thread and then submits. One handles the submit reply: it closes the loading box, checks `result`, and shows either `info` or the parse error. These copies have already diverged in small ways, and any fix has to be made twice. I want one shared implementation used by both screens, with no change in what users see or how submission behaves.

Right now, in the return-goods activity, `onCreate` builds the reason dialog inline. It creates a `ListViewDialog.Builder` with an anonymous `BaseAdapter` that inflates `R.layout.item_text` for each entry of `reasons`. It sets the width to the display width minus 80dp through `MyUtils.dip2px`, sets the height to 35dp times `reasons.length`, and adds a click listener that fills `mTxt_reason`, sets `reason_flag`, and dismisses the dialog. On submit, a raw `Thread` fills `files` from `mSelectPath` using `ImageTools.saveImgForUpload`. It then sends message 100 to a `Handler` field that calls `request()`. `request()` passes two anonymous Volley listeners to `HttpUtils.Order_Refund_Goods`. The success listener closes the dialog, logs the response, and, when `result` is 1, sets the 0x114 result and launches the success activity. Any other result toasts `info`. The error listener closes the dialog and toasts `ParseError.errorInfo`. The logistics activity has nearly the same three blocks. Its list is `mCom`, and its row count is clamped between 1 and 6.

I'll pull all three pieces into one package-private helper class in the same package. I'm using a small helper rather than a shared base activity because the two screens only share these fragments. Pushing them up into `BaseActivity` would affect every activity. GoodsDetailActivity shows the lighter pattern of one error-listener field per activity, but that still leaves each file with its own copy, so it doesn't fix the duplication across the two screens.

The helper has three parts:
- `listDialog` takes a `List<String>`, a row count, and the click listener. Each screen passes its own row count: `reasons.length` here, and the clamped value for logistics. The reason array goes in through `Arrays.asList`.
- `compress(paths, files, done)` keeps the clear-then-fill behaviour, but posts `done` to a `Handler` created on the calling thread instead of sending a message. This is fine because it is called from a click handler on the main thread.
- `Reply` is an abstract class that implements both `Response.Listener<String>` and `Response.ErrorListener`. It takes care of `destroyDialog`, the log line, parsing JSON, checking `result`, and the `info` and `ParseError` toasts. Only `onSuccess` is left for the subclass. Because one object implements both interfaces, I pass `reply` twice.

There are some edge cases to keep. The item click listener refers to `mDialog_Reason`, and that field is only assigned after `listDialog` returns. That is fine, because clicks can't happen before the dialog exists. `onSuccess` may throw `JSONException`; the `Reply` catches it and prints the stack trace, as before. The toast context stays `getBaseContext()` of the activity. The `Reply` reads `activity.TAG` and calls `destroyDialog`, so it needs a `BaseActivity`, and those members have to be reachable from the package. I should check that they are not private.

Other changes follow from this. Imports that are no longer used need to go: Context, Handler, Message, Log, WindowManager, the Volley types, ImageTools and MyUtils. `java.util.Arrays` needs to be added. `ListViewDialog` stays, since it is still the field type. The logistics activity needs the same rewiring. Its single `img_file` becomes a `List<File>` so it fits the `compress` signature, and its request call has to accept that list. I'll go through the `HttpUtils` call there.

For tests, I want to pin down the following:
- The dialog height equals 35dp times the row count passed in, for the reason list and for the clamped company list at 0, 3 and 10 entries.
- Choosing an item fills the text and dismisses the dialog.
- `compress` runs `done` on the main looper after `files` holds one entry per path.
- `Reply` sends `result == 1` to `onSuccess`.
- Any other result toasts `info`.
- A `ParseError` toasts its `errorInfo`.
- All of these paths call `destroyDialog`.